Across the category fragments, the abstract seed method and the adapter fields still carry "international" in their names. The screens hold crop, vegetable, spice and similar content, not international items. The naming should describe what the code actually does, so readers and new category screens aren't misled.

DanadarFosolFragment extends the generic CategoryFragment and overrides its abstract seeding hook, insertInternationalIntoDB, which inserts DanadarFosol rows from string resources. The base class calls that hook in initVar and then builds internationalRVAdapter from getItems. The name probably survives from an earlier template, since nothing here is international. I rename the hook to insertItemsIntoDB and the field to rvAdapter. It is a pure rename with no behaviour change: the same rows, ids and string resources, and the same adapter wiring and search filter.

Because the hook is abstract in CategoryFragment, every subclass override has to change in step or compilation breaks. That covers OilDal, ShakShabji and OrthokoriFosol, plus whatever other subclasses still need a look. Fragments that don't extend the base, such as MoshlaFragment, KrishiProblemFragment and OshudhTreeFragment, carry private copies with the same names, so I rename those too for consistency. No new test is needed beyond the build compiling. An existing screen test could confirm the lists still populate and the search still filters.